The notice detail list still depends on the old header row holder, its nested row type, the old header layout binding and the old prestazione holder. The notice rows are being reorganised around new holders and a new header layout, so this adapter no longer fits the rest of the notice code. The detail screen should keep showing its header text followed by the prestazione rows, using the new header layout, with the same rule for telling rows apart. Otherwise the notice detail screen breaks as the surrounding rework lands.

Today the adapter takes a List<Any> and tells rows apart only by runtime type. getItemViewType returns HEADER when an item is a DettaglioAvvisoHeaderPrestazioneVh.Layout and PRESTAZIONE for anything else. onCreateViewHolder inflates DettaglioAvvisoItemHeaderBinding for headers and DettaglioAvvisoItemPrestazioneBinding for every other view type. onBindViewHolder casts the item to the nested Layout type of whichever holder it gets.

The need comes from the row rework. The header row is now AvvisoViewHolder, built on the NoticeDetailHeaderBinding layout, and its data type is AvvisoTesto. The prestazione row is now PrestazioneViewHolder, carrying a PrestazioneItem. The adapter must follow those names in three places that have to agree: the type check, the holder creation and the bind casts. If I update only some of them, the wrong holder gets a row or a cast fails. The prestazione binding class keeps its name, so only the holder wrapped around it changes. I'm keeping the List<Any> design and the runtime type dispatch. Moving to a sealed row type would be cleaner, but it would also change every caller that builds the list, and this step is about following the rework. The class doc comments become "header texts" and "prestazione items" so they match the new types. The note that any third type falls through to the prestazione branch and fails the cast still holds, because the else branches still send every non-header item to the prestazione holder.

Other code has to move with this. Whatever builds the layouts list for the detail screen probably still creates the old Layout objects and must now create AvvisoTesto and PrestazioneItem instances. The NoticeDetailHeaderBinding layout has to provide the views AvvisoViewHolder binds, and that still needs a look. AvvisoViewHolder has no import here, so it should be a class in this adapter's own package. I need to check it isn't confused with the list row holder of the same name in the avvisi.row package, which has AvvisoLayout as its nested type. I'll also look for any remaining references to the old holder classes and the old header layout.

A test should pin down the dispatch for a mixed list. An AvvisoTesto gives the HEADER view type and gets an AvvisoViewHolder bound with that item. A PrestazioneItem gives the PRESTAZIONE view type and gets a PrestazioneViewHolder. The order and count of rows should match the input list.